The camera capture screen has no way to reach the texture that camera frames are drawn into, so a camera cannot be attached to the GL view. Choosing an effect or texture tab also does nothing today, because the chosen items never reach the view. Live preview with blends needs both fixed.

Today `setOperation(BlendItem... items)` in BaseGLSV is an empty method, so whatever the capture presenter picks for tab 1 or tab 2 is dropped. `frameTexture` is also kept to itself, and the presenter that opens the camera on `onReset` has no way to hand it to `Camera.setPreviewTexture`. I'll add a plain getter for `frameTexture`. Its comment should say that the texture is made along with the surface, because it is probably null until `onSurfaceCreated` has run.

For `setOperation` I'll pass the items to `filter.setSources` inside `queueEvent`, so the GL state changes on the render thread and not the UI thread, and then call `requestRender`. The filter may not exist yet if the surface hasn't been created, so the queued code checks for null. Items sent before that are probably lost, which is acceptable because the presenter applies its operations from `onReset`, after the surface exists. A test should create the surface and then check that the view renders with the chosen sources.